Views across the trade, market and KYC screens are shown and hidden by calling two members, `a1` and `i0`, on a class `e` in the `com.google.android.play.core.appupdate` package. That package belongs to an app-update library, not to our UI code, and the names say nothing about what they do. This ties basic visibility toggling to an unrelated dependency and makes the screens hard to read. Show/hide should go through a clearly named helper in the app's own utilities, with every screen behaving exactly as it does today.

In this fragment, `setCancelButtonVisible` calls `e.a1` or `e.i0` on the cancel button. The order-book observer uses the same pair for `tvEmpty`. The row-removal path uses `e.a1` when the list empties, setup calls it on `cbRiskWarning`, and the maintenance block toggles a view on `stock?.isMaintenance`. From how the calls pair up, `a1` is the show operation and `i0` is the hide. The names are unclear, and the class lives in a library package we don't own. Any change to that dependency could break basic UI state. It is also hard to tell at a glance which branch shows what.

I'll route everything through `app.util.SharedHelpers` with `showView` and `hideView`. I'm not keeping a local alias or wrapping `e` inside this fragment. The same pattern appears in `MarketOrderFragment`, `OrderBookListObserver`, `TradeEditText`, `KycEditText`, `MarketListFragment`, the personal-info listeners and `DemoOrderResultActivity`, so one shared utility replaces the import everywhere. The library import then disappears from these call sites. I still need to confirm what visibility value `i0` sets, GONE or INVISIBLE, so that `hideView` matches it and layouts don't shift.

The conditions themselves stay as they are. The maintenance branch still hides only on an explicit `false`, and a null stock or null flag still shows the view. Null order-book data still counts as empty and shows `tvEmpty`, and a non-success result also shows it. The removal path still shows `tvEmpty` only when `removedList` is empty. It bypasses the observer, so it has to stay handled directly. Once the other files are converted, I should search the project for any remaining references to `com.google.android.play.core.appupdate.e`, including fully qualified calls without an import like those in `MarketOrderFragment` and `FieldVisibilityUpdater`.

Tests should check the visibility state after each path. The cancel button should be visible for `true` and hidden for `false`. `tvEmpty` should be shown for a null list, an empty list or a failed result, and hidden for a non-empty success. The maintenance view should be hidden only when `isMaintenance` is `false`. The hidden state should be the same value the old call produced.